The adapter that shows the recommended images on the rebuilt store detail page talks to the MVPArms and BaseRecyclerViewAdapterHelper libraries through short, unclear names such as a_2, c_2, j.r(), and single-letter methods like e(), b(), a() and c(). Nobody can tell from reading it what each call does, and the sibling store-detail adapters and activity are being moved to the libraries' real named API. This adapter should do the same. Its visible behaviour must not change: same image URL, same placeholder and error image, and the video marker shown only for type-2 resources.

Right now the adapter keeps an app component and an image loader in fields typed a_2 and c_2. It tries to fill them in the constructor when mContext is non-null. Because mContext may still be null there, convert fetches them again on any bind where either field is null. Images are loaded through a chain of calls: j.r(), then a(), f(), c(), a(view), and finally a(). The video marker is toggled with helper.c(...). It is unclear what any of these names mean. The FoodPic adapter, the multi-type adapter and the activity that hosts them are all being moved to the libraries' public names, so this adapter has to move with them or it falls out of step with the dependency.

I will use AppComponent and ImageLoader as the field types. ArmsUtils.obtainAppComponentFromContext with appComponent.imageLoader() replaces the d()/e() pair. The request becomes ImageConfigImpl.builder() with url, errorPic, placeholder, imageView and build, passed to loadImage. I am deliberately keeping the same structure: the null check in the constructor, the lazy refetch in convert, and the imageLoader != null plus non-empty path guard. That matches the sibling adapters line for line. Restructuring, for example by always fetching in convert, would make this adapter different from the others for no gain.

One detail matters a lot. The old chain sets the icon_img_error_default drawable twice, through f() and through c(). I need to map these onto errorPic and placeholder in the same way the FoodPic adapter does, so the two adapters stay identical. Both get the same drawable, so the order has no visible effect either way. For the marker, BaseViewHolder.setGone(id, visible) shows the view when its flag is true. Passing item.getType() == 2 therefore keeps the rule from the comment: the marker appears only for type 2. I should confirm this against the library version in use, because a helper that hides on true would invert the behaviour. The width is read from iv_image at bind time and can be 0 before layout; that value still goes into ImageUrlUtils.getImageUrl without change, and it probably deserves its own look later.

A test should check three things. Binding a type-2 item leaves iv_video visible, and any other type leaves it gone. An item with an empty path makes no loadImage call. A non-empty path produces a config whose URL is whatever ImageUrlUtils returns and whose placeholder and error image are both icon_img_error_default.